The parameter names in StorageRationaleAndWallpaperCallback say nothing about what they hold: call takes "obj", and onExplainReason takes a list named "arrayList". A reader has to guess at them. They should say what they carry, with no change in behavior.

In call, the parameter "obj" is cast straight to a Map and becomes map2. The wallpaper request is then built from the stored argument map. In onExplainReason, the list parameter is named "arrayList", which says nothing. It is the list of permissions being explained, and the callback mirrors permission request callbacks whose lists are the granted and denied permissions. I am renaming "obj" to "input" and the list to "deniedList". The sibling callbacks use these same names, and using them here keeps the family consistent.

This is a rename only. I keep the Map cast, the getWallpaper call, the flatMap through the result mapper, and the branch logic of onExplainReason as they are. The parameter types stay unchanged, so overriding is not affected. Any body references to the old names need updating. Call probably still needs a look, though, because map2 is assigned and never read. No new test is needed beyond confirming that the existing ones still compile and pass.